On the release-landscape screen, the location section has two rows: the province-city-area row (row 0) and the detailed address row (row 1). Once the user picks a region or an address, the two rows show each other's icon. The city icon appears next to the street address and the address icon next to the region. Each row should keep its own icon after an update so the form reads consistently.

When the region picker returns, the code replaces row 0 of `addressItems` and of `activityAdapter` with a new `ApplyItemEntity` built from the province, city and area names joined with "-". It passes `R.mipmap.apply_activity_address` as the icon. When the address picker result comes back, it fills row 1 from the "p6" extra and stores longitude and latitude from "p1" and "p2". That row gets `R.mipmap.apply_activity_city`. So the resource IDs are crossed, and a row probably changes icon the moment it is updated. I'd still check how `addressItems` is first filled to confirm row 0 starts with the city icon and row 1 with the address icon.

The fix is to swap the two resource IDs in both places. The backing list and the adapter row must get the same icon, as the existing comment asks. I'll keep the pattern of setting both, rather than change the adapter's data model. ReleaseGoodActivity has the same swap in its `applyItems` and needs the same fix. A test should open each picker, return a result, and check that row 0 carries the city icon and row 1 the address icon, in both the list and the adapter.